The work fragments for diary detail, visit detail, task detail and visit recording refer to their view IDs through a nested resource class named `ViewId`. The project's generated resource class probably has no such class, so these fragments fail to compile and the app cannot be built. Every view reference should point at the standard view-ID class the Android build generates. Field binding, click registration and click dispatch must keep working as they do now. Nothing visible to the user should change: same views bound, same taps handled.

Each of these fragments extends `TitleBarFragment` and binds its widgets with `@BindView(id = ...)`. For the clickable ones it adds `click = true`, and `widgetClick` then branches on `v.getId()`. In `WorkDiaryPageDetFrag`, for example, that switch sets `checkResult` to 1, 2 or 3 and updates the check boxes for the good, middle and poor rows, and it opens the image preview when `imageUrl` is not empty. All of these IDs are written as `R.ViewId.<name>`. `VisitRecordFrag` goes a step further and imports `com.velrovio.R.ViewId`, then uses the bare `ViewId.<name>` form.

The Android resource build generates view IDs under `R.id`. Unless something else supplies a `ViewId` nested class, which I still need to check across the project, every one of these references fails to resolve. The switch statements fail as well, because their case labels have to be compile-time constants from a class that exists. So the fix is to point each reference at `R.id`. The layout names stay exactly as they are: `tv_name`, `linyout_good`, `iv_img`, `error_layout`, `ll_workd_dairy_det_pic` and so on. I keep them as written, oddities included, because they have to match the layout XML.

The other route would be to hand-write a `ViewId` class that mirrors the generated IDs. I reject it. The values would have to be copied from generated code and kept in sync by hand, and any that aren't true constants would break the `switch` cases. Going straight to `R.id` keeps one source of truth, the layouts. In `VisitRecordFrag` I also delete the `com.velrovio.R.ViewId` import and write `R.id.<name>` out in full, instead of importing `R.id` in its place. That keeps it consistent with the other fragments and avoids a bare `id` identifier.

On edge cases: the switch statements depend on `R.id` fields being final constants. That holds for an app module, and `com.velrovio.R` is probably the app's own R class, but I should confirm these fragments don't live in a library module. There, the fields are not final and the switches would have to become if/else chains. `WorkTaskDetFrag` already compares with `==` for `ll_result`, so it is fine either way. I also need to confirm that every name I reference actually exists as an ID in the layout each fragment inflates. A name that compiles but belongs to a different layout would leave the field null at runtime instead of failing the build.

The same pattern appears in `WorkVistDetFrag`, `WorkTaskDetFrag` and `VisitRecordFrag`, and there are probably more files using `R.ViewId` or the imported `ViewId`. I'll search the whole source tree for both spellings and convert them all in one pass, so the build doesn't fail partway through. Any code that reads IDs reflectively by class name would also need a look.

A test should show that the project compiles with no remaining references to `ViewId`. It should also check that each fragment, once inflated, has non-null bound fields. Finally, it should check that clicks still reach the right branches. In the diary fragment, tapping the good, middle and poor rows should set `checkResult` to 1, 2 and 3 with exactly one box checked, and tapping the image should open the preview only after `imageUrl` is set. In the visit fragments, the submit and image taps should dispatch as before.